When a column of the documents table is hidden, its cell values stay visible on GTK. GTK draws the last column across the rest of the grid however narrow it is set, so the values spill into view. Hidden columns should show blank cells, with no text or type icon, and their values should return when the column is shown again.

At present, hiding a column via toggleColumnVisibility marks it hidden in the table state. DocsCellLabelProvider still returns the field's rendered text and type icon for every row. On GTK the last column gets stretched across the rest of the grid however narrow we make it, so a hidden field's values can still appear. Making the width smaller cannot fix this. The reliable fix is for the label provider to return empty text and no image whenever DocsTableViewState reports the field hidden. That means passing the state into its constructor where DocsTableView builds each column.

When the column is shown again, ColumnWidthHandler restores the width and header text. It must also clear the table control so the blank cells are read again from the provider. Otherwise they stay empty.

In the test, I extend hideColumnKeepsAMiddleColumnHidden so that, after a middle column is hidden, the first row's text at that column's index is the empty string.